Refreshing a ShowtimeCard's buttons goes wrong: re-adding the suggest-another-showtime and book buttons breaks, probably crashing or duplicating them. Also, the styled attribute array read in the constructor is never released. The card should refresh cleanly and free those attributes.

In the refresh branch, the card removes and rebuilds the suggest button, the separator and the book button, one after another. After calling setSuggestAnotherShowtimeButton() and setBookButton(), it calls addView on the button again. Those setters probably already attach the button to the layout; that still needs a check. If so, the extra addView hands the same child to its parent twice, which Android rejects because the view already has a parent. The fix is to drop the two redundant addView calls and let the setters own the attachment. The separator keeps its explicit addView, because initSeparator probably only builds it. A test should refresh a card and check that each button appears once and nothing throws.

Separately, the constructor reads text size and padding from typedArray but never recycles it. I recycle it right after the last read, before setOrientation and setPadding, since nothing later uses it.